Every screen that opens the bottom photo or action popup has to cast the result of PixelUtil.getWindowWid to int before passing it as the popup width. The window width should come back directly as a whole pixel count, so callers don't need the cast.

In MyInfoActivity, the photo chooser builds a PopupWindow that should span the full screen width and wrap its content in height. It passes (int) PixelUtil.getWindowWid(this) as the width. The same cast appears in AddGoodsActivity, AlertWorkerActivity, BankCardInfoActivity, ShopAuthActivity and several other activities. The cast suggests the helper probably returns a floating-point type, even though a window width in pixels is a whole number and PopupWindow expects an int. I could leave the casts where they are, but then every new caller has to repeat them. Changing the helper to return an int fixes the type once, at its source.

Once getWindowWid returns int, the casts here and in the other activities are redundant, so I drop them. The width passed to the popup stays the same as long as the helper's underlying value is already an integer pixel count; I still need to check that inside PixelUtil. I also need to look at any other callers that use the result in arithmetic, since integer division could change their behaviour. A test should confirm that getWindowWid returns exactly the display width in pixels, and that the popup still opens at full width.